Calls from the dynamic feed fragment and its retry listener to the presenter are all wrapped in explicit `(DynamicPresenter)` casts. The fragment is already declared as `BaseMvpFragment<DynamicPresenter>`, so the casts are noise. They also hide type errors the compiler could catch. They should go without changing behaviour.

Today `DynamicRetryListener` imports `DynamicPresenter` only to cast `fragment.presenter` before calling `loadDynamicPage(true, 0)` when the device is online. `NewsDynamicFragment` repeats the same cast before each presenter call. That covers the loading, praise and like calls, plus `loadDynamicByType`, `loadFirstDynamic` and `loadMoreDynamic`. The class is declared as `BaseMvpFragment<DynamicPresenter>`. The casts therefore probably exist because the base class's `presenter` field was not typed by the generic parameter. Making that field use the type parameter is the real fix, and it lets every call site drop the cast and the now-unused import.

I still need to check how the base class declares and creates the presenter, and whether other subclasses rely on the raw type. A forced cast there would hide a mismatch until runtime. The retry listener should keep the same behaviour: online it shows loading and requests page `(true, 0)`, offline it shows the tip and the retry state. Mostly compilation is the check, plus a quick retry and like/unlike smoke test.